Downloading an AOD playlist item from the playlist detail screen does its network work on the main thread. Resolving the AOD redirect and fetching the companion metadata happen synchronously in the click path. This can freeze the UI, and on Android a network call on the main thread can crash the app outright. The download should start without blocking the UI, and the metadata should still be stored.

Right now, once the insertion URI is built, the fragment creates an AODProcessor and calls getAODRedirect, which is a network request. It then calls fetchCompanionMetadata on the resulting URI, hands that URI to downloadManagerOps.downloadPlaylistItem, and stores the metadata through aodStorage, recording any AodStorageException with Crashlytics. All of this runs on whatever thread invoked the handler, which is probably the main thread. That is the cause of the stall or crash.

The fragment already uses RxJava and has a CrashlyticsLoggingSubscriber, so I'll wrap the URI in Observable.just, move to Schedulers.io(), and do the whole sequence in onNext. Redirect, metadata fetch, enqueueing the download and storing all stay together, so their order doesn't change. Errors thrown inside get logged by the subscriber instead of being lost. Note that with observeOn the body runs on the io thread, which is what matters here. processor and item are captured by the anonymous subscriber, so they need to be effectively final. It still needs a look whether downloadPlaylistItem and storeAODMetadata are fine to call off the main thread; DownloadManager calls generally are. The subscription isn't tied to the fragment's lifecycle, but the work doesn't touch views, so that is probably acceptable. A test should confirm that starting a download never performs the redirect on the main thread and that metadata still ends up stored for the item's UUID.